Many UI callback classes store and accept their coroutine scope as `O4.B_2`, an opaque type name that hides what the value is. They should declare it as the standard coroutine scope type instead. This makes the code readable and keeps scope handling consistent across the callbacks.

Right now `CoroutineStarter` keeps a public `scope` field typed `O4.B_2`, and its constructor takes the same type as its first parameter. The constructor simply assigns it. Nothing in the name tells a reader that this is the scope the coroutine is launched in. Several sibling callbacks use the same type for their scope: `ResultHandler`, `RetryLauncher`, `LaunchAction2`, `LaunchSubmitAction`, `ActionRunner`, `BirthsListItem`, `SearchResultsContent` and `PagerPageContent`. Some of them even store it under misleading names such as `filter`, `onRetry` or `models`. I will retype all of them to `kotlinx.coroutines.CoroutineScope` together.

The launch helper `O4.D_2.y` still stays as it is. `PagerPageContent` now casts to `CoroutineScope` before calling it, so that helper must accept that type. I still need to check its signature. Every caller that constructs `CoroutineStarter` passes the scope positionally, so those call sites also need a look to confirm they already hold a `CoroutineScope`. I am not renaming fields or reordering parameters, so the change stays small. A test only needs to confirm that constructing `CoroutineStarter` with a real scope compiles. It should also confirm that invoking the callback still launches its job in that scope.